The ad-quality engine does not notice when the app's main thread freezes. A publisher whose app hangs on the UI thread gets no ANR report from the engine, so the cause is lost. When the engine starts, it should watch the main thread, and when the thread stays stuck past a timeout it should report an ANR that includes the main thread's stack. A test should prove this end to end.

Today, starting the engine sets up jobs whose reports go through ErrorReporter. Other tests in this suite already check reported crashes, such as the "com.example.Slow.work" frames and "ProcessId = 42". Nothing, though, reports a main thread that stops running its looper. I want a watchdog, AnrWatchDog, that starts with the engine. It posts to the main looper and reports if nothing runs there within its 5 s timeout. The report goes through ErrorReporter as a MAIN_THREAD anr entry whose text begins "ANR: ", says "Application Not Responding for at least", and carries the main thread's stack trace. It should be a single instance, because an app start is the start of a new process and should get one watchdog, not a new one each time the engine is created. That is why I keep a static instance field.

The test has to reset that singleton first. Earlier tests in the same JVM probably started a watchdog already, so I interrupt any existing instance and set it to null, the way a fresh process would begin. Then I start the engine and keep the main thread busy. A sleep loop on the test thread works, because Robolectric runs tests on the main looper's thread, so its looper runs nothing meanwhile. The loop exits as soon as a report names blockMainThread, or after 20 s so a broken watchdog cannot hang the suite. The assertion then checks for the prefix, the message, and the blocking frame together, so the stack is really the main thread's.